Dependency injection in the app's activities is broken. Bindings marked with Hilt's activity, fragment, view, view-model, retained or service scopes do not belong to any component that carries that scope, so they either fail to resolve or are not kept as one instance per owner. Separately, about 61 presenters and data sources ask for a plain, unqualified `Context`, which Hilt never supplies. We want every scoped binding to resolve, with one instance per activity, fragment and so on, and we want those presenters to receive their hosting activity as their `Context`.

Inside `AppApplication_HiltComponents`, each nested component class has `@Subcomponent` (with its modules) but no scope annotation. This applies to `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Dagger only accepts a scoped binding inside a component annotated with the same scope. So anything marked `@ActivityScoped` or `@FragmentScoped` has nowhere legal to live. The fix is to put the matching Hilt scope on each class: `@ViewScoped` on both view components, `@FragmentScoped`, `@ViewModelScoped`, `@ActivityScoped`, `@ActivityRetainedScoped` and `@ServiceScoped`. Each import comes from `dagger.hilt.android.scopes`.

The `Context` problem is separate. Hilt only offers `Context` under the `@ActivityContext` or `@ApplicationContext` qualifiers, but the presenters' `@Inject` constructors take it unqualified. One option is to add a qualifier to each of those 61 constructors, which means a lot of edits for no change in behaviour. Another is to bind `Context` at the singleton level. That would hand the presenters the application, which cannot start activities or inflate with the activity's theme. I prefer a small module, installed in `ActivityComponent`, that `@Binds` the already-available `Activity` to `Context`. I also add it to the modules list of `ActivityC` after `ViewModelTranslatorModule`, so the component actually includes it.

Where the binding is visible matters. It exists in `ActivityC` and in the components below it, `FragmentC`, `ViewC` and `ViewWithFragmentC`, so fragments and views also see the activity as `Context`. `ViewModelC` sits under `ActivityRetainedC`, not under the activity, so a view model asking for plain `Context` still gets nothing. That is correct, because a view model must not hold an activity. Any such view model should use `@ApplicationContext`. It is worth checking that no module already binds unqualified `Context` in `SingletonComponent` or `ActivityRetainedC`. If one does, Dagger reports a duplicate binding. I also need to check that nothing scoped above the activity takes one of these presenters, since that would keep the activity alive past its lifetime.

Once the scope annotations are in place, every `@…Scoped` binding in the project must match its install component. Any class scoped inconsistently, for example marked `@FragmentScoped` but reached from an activity-only path, now shows up at compile time. Those cases probably need a look as the graph is rebuilt.

A test should check three things. First, two injections of an activity-scoped type within one activity return the same instance, while two activities get different ones. Second, a presenter built in an activity receives that very activity as its `Context`. Third, fragment- and view-scoped objects are shared within their owner only.